Books whose content file names contain a literal plus sign fail to open their chapters: the manifest entries and table-of-contents links resolve to files with a space where the plus belongs. Paths in the package and NCX should decode as URI paths, so such names are kept as written.

LayerRegistry decodes each manifest item's href and each navPoint's content/@src with URLDecoder.decode(..., "UTF-8"). URLDecoder follows form-encoding rules, so besides expanding percent escapes it turns every '+' into a space. In an EPUB these values are URI references, where '+' is an ordinary character. So a file named "a+b.xhtml" becomes "a b.xhtml", the href stored in manifest and the src used for entry.key no longer match the file in the archive, and the chapter cannot be found. I'll use android.net.Uri.decode instead. It expands percent escapes as UTF-8 and leaves '+' alone, and it needs no charset argument. I would rather not pre-escape '+' to %2B before URLDecoder, because that is a workaround rather than URI decoding.

Both call sites have to change together. The NCX src is matched against manifest paths, so the two need the same decoding. The '#' split on src still happens after decoding, as before. One difference: for malformed escapes Uri.decode probably substitutes a replacement character rather than throwing, so that behaviour needs a look. A test should check that "a+b.xhtml", "a%2Bb.xhtml" and "a%20b.xhtml" resolve to the right names, and that a src with a fragment still keys correctly. Since Uri is an Android class, that test probably needs an Android-aware runner.